Logging and settings calls across the codebase still box primitives by hand with Boolean.valueOf, Integer.valueOf, or explicit Object arrays for varargs, which makes the calls noisy and hard to read. The code should rely on autoboxing and plain varargs, and behaviour and log output should stay the same.

In HmsPushHandler, both onComplete callbacks for topic subscription take the boolean from task.isSuccessful() and wrap it in Boolean.valueOf before handing it to PlotUtil.logDebug as the format argument for "Topic subscription status: %s". The explicit wrapping is redundant, because the compiler autoboxes the primitive into the varargs Object array anyway. Elsewhere the same clutter appears as new Object[]{...} wrappers and Integer.valueOf calls around sizes, radii and the suspend interval. I'll pass the bare values and let autoboxing and varargs do the work, so the output does not change.

The edge case to watch is the varargs calls that currently pass a single explicit Object[]. Unwrapping those into separate arguments produces the same array, so the formatting is unchanged. The reverse risk would be passing a lone array that Java then treats as the whole varargs parameter, but none of these values are arrays. A test only needs to check that the formatted messages, including "Topic subscription status: true/false", stay identical.